When an attachment download fails, the app still tries to open the file. This happens on network or IO errors, and also when the server answers with an error status such as 404 or 500. The user then gets a partial file, a missing file, or an HTML error page opened as if it were the attachment. Any download that does not succeed cleanly should open nothing and go down the same path as a cancelled download.

Today the background download task runs `client.execute(request)` and streams whatever entity comes back into `filePath`. It never checks the status line, so an error page is saved as the attachment. The `ClientProtocolException` and `IOException` handlers only print the stack trace. `onPostExecute` decides whether to call `openAttachFile(filePath)` from `isCancel` alone, and the comment there admits that a failed download that was not cancelled still opens the file. That flag is already the single gate for "don't open", so the simplest fix is to make every failure set it. Adding a second flag or reading the result string would mean touching the else branch as well.

I'll treat any status other than `HttpStatus.SC_OK` as a failure. I'll do that by throwing an `IOException` with the code before the entity is read. That way it falls into the existing catch, which will now set `isCancel = true`, and the `finally` cleanup still runs. Both catch blocks get the flag. Whatever the else branch already does on cancel will then also happen on failure. I probably need to check that its message still reads correctly for a failure and that any partial file is handled sensibly. A test should show that a non-200 response and a thrown IO error both leave `openAttachFile` uncalled, while a 200 with a body still opens it.